When a run that is still waiting in the queue is stopped, it is marked as stop-ready even though no worker has taken it. Whichever worker polls next then receives a stop command for a run it never started. A queued run should be stopped right away, with no command sent. A worker polling for stop commands should only get commands for runs it holds. That way workers are never told to stop work that isn't theirs.

Right now `pollCommand` asks the repository for every STOP_READY task instance. It then filters in memory, keeping those whose `workerId` is null or matches the polling worker. The comment says why: a run stopped while still queued has no worker, so the polling worker inherits its stop. That workaround exists only because stopping a WORK_READY instance sets STOP_READY, just as it does for a running one. Since the manager service will now move queued instances straight to STOP_DONE, and the controller will create a command only for STOP_READY results, the null-worker branch has no purpose. I can push the filter into the query by adding `workerId(requestWorker.getWorkerId())` to the filter. I will drop the stream, `Collectors` and `StringUtils`.

I have to confirm that `VxTaskInstanceFilter` has a `workerId` builder field and that the mapper query for `findByFilter` applies it as an equality condition. If the mapper skips the condition when the value is null, a worker polling with a null id would get every STOP_READY row. That needs a look. STOP_READY rows left with a null `workerId` from before this change will no longer be picked up by anyone, so they probably need a one-off cleanup to STOP_DONE. Tests should cover three things. Stopping a queued instance yields STOP_DONE and creates no command. Stopping a running instance yields STOP_READY and creates a command. A poll from a different worker does not return another worker's STOP_READY instance.